Several names in the Android client mislead readers. The card builder's paging field is named like a page number but feeds the request's offset parameter. The photo-decode callback's parameter has a throwaway numbered name. The other screens have similar vague names and uneven indentation. The code should read accurately, with behaviour unchanged.

In MainActivity, the "builder" case builds the cards request from builder.section, builder.search and builder.page, and sends the last as "&offset=". Calling a value "page" while the server reads it as an offset invites someone to pass a page index or multiply it wrongly later. I would rather rename the field after what it carries than rename the query parameter, since the server contract stays fixed. The field is probably declared and updated in the builder class. Its declaration and every use there need to change in the same step, or the build breaks. The next-page logic also needs a look to confirm it already advances by an item count.

The decode callback's lambda parameter, result1, becomes decoded. It describes what the worker returns: an object holding the oriented bitmap. The same pass covers card_id, a local month that could be confused with a field, parent, the terse rr/rv, and the misindented blocks in NativeSocial and NativeAdmin. None of this should change behaviour. A check should confirm that the builder request still sends the same offset value, and that tab highlighting and the deck art clicks work as before.